The client-selection fragment no longer fits the reworked base list-fragment API that the other client and finance fragments now use, so it fails to build. It should follow the current base-class hooks and members while behaving exactly as before: the same layout, the same supplier list path, the status filter of "T", the same filter tips, and the selection bar shown only when both a non-zero client id and a non-empty client name are passed in. Without this, the screen cannot ship alongside the updated fragments.

Right now SelectClientFragment overrides getLayoutResId, getListPath(), initPreData and initPreViews. It sets the status through a nullable mReq, and it passes filter tips with filterTipsView.setData. The base class now uses getLayoutId, a listPath property, initData and restoreState, and the request is reached as listReq. OfficialFragment and the finance list base are moving to the same names. The old overrides would match nothing and fail to compile, so each one has to be renamed to the current hook rather than kept next to it.

I am making this a straight rename with no change in behaviour. The listPath override becomes a getter that returns the same suppliers path. listReq.status = "T" is written without a safe call, because the base probably exposes a non-null request now; I still need to check that. The tips view takes the filter through its data property.

The main risk is ordering. initData reads CLIENTID, defaulting to 0, and CLIENTNAME from the arguments. restoreState then uses those values to decide whether selectLayout is shown. This only works if the base calls initData before restoreState, the same way initPreData ran before initPreViews. I want to confirm that order in the base class. The requestData override still sends no request and hands a default AuthorizationElements to onAuthorizationElementsResult.

A test should check three things. With both arguments set, the selection bar is visible. With CLIENTID missing, or the name empty, it is hidden. After setup, listReq.status is "T" and listPath is the suppliers endpoint.